The login flow callbacks are named as generic steps ("started", "cancelled", "resumed"), but they actually signal a social account being unlinked, a logout, and a failed login. The misleading names confuse implementers. Each callback should be named after the event it reports.

The listener interface that LoginActivity, several fragments, SocialConnectionsCard and others implement has three vaguely named callbacks. The implementers show what they really mean. onStepStarted is what HomeActivity turns into trackSocialRemoved, and it marks a provider as not connected, so it is an unlink. onStepCancelled is probably a logout. onStepResumed restores controls and shows an error, so it is a login failure. In LoginActivity all three are empty, so here this is purely a rename. I am renaming them rather than adding new callbacks beside the old ones, because two parallel sets of names would only add to the confusion.

Every implementer and every dispatch site in BaseBellyActivity has to move together, along with HomeActivity's callback and the comments that describe "steps". One comment in LoginWelcomeFragment still talks about cancelled or failed Facebook logins under the logout name, and it needs a look. onStepFailed now sits next to onLoginFailed, which is ambiguous. A test should check that each dispatch reaches the renamed method.